HoPlusActivationActivity can be opened into its history, benefits or turbo-benefit sections, but not straight into the activation, renewal or "more info" flows. Callers and notification links need stable identifiers for those flows, plus a shared name for the fragment argument that says which section to open on start.

The companion of HoPlusActivationActivity already defines NAV_DEEPLINK_HISTORY_KEY, NAV_DEEPLINK_BENEFITS_KEY and NAV_DEEPLINK_TURBO_BENEFIT_KEY for jumping to sections. Nothing identifies the activation, renewal or more-info entry points, so other screens probably hard-code strings or can't reach them at all. I'll add DEEPLINK_ACTIVATION, DEEPLINK_RENEWAL and DEEPLINK_MORE_INFO next to the existing keys, where callers already look. I'll also add a single place that names the fragment argument holding the NAV_DEEPLINK_* section, so the activity and the fragment read the same key instead of two literals that can drift apart. The unusual form, a lowercase nested launcher object with a launcherFragmentKey() function, is probably meant to match how other code already calls it; I still need to check that.

Other files have to change too. The code that routes deep links needs to map the new values to screens, and the fragment has to read the argument through the shared key. I also need to check that an unknown or missing value falls back to the default section. Tests should pin the mapping from each string to the section that opens, and confirm the argument key matches on both sides.